The blush panel does not compile against the current shared libraries. It imports the event subscription annotation and the download result type from packages where they no longer live. It calls a color-count method on the makeup template that no longer exists. It also uses spacing-decoration setters that have since been renamed. The other makeup and filter panels are being moved onto the same names. The blush panel should be updated the same way, so the module builds and all panels stay consistent. Its swatch selection, coloring and list spacing must behave exactly as they do now.

BlushFragment imports Subscribe from eventbus and DownloadResult from download. It limits its swatch loops in applyColor, selectColorIndex and findSelectedSwatch with currentTemplate.colorCount(). It pads the template list through setFirstSpacing and setLastSpacing on SpacingItemDecoration. The sibling panels are being aligned on one set of names. FilterPanel and ShadowFragment take DownloadResult from events, and ShadowFragment and EyebrowFragment take Subscribe from org.greenrobot.eventbus. All three call setStartSpacing and setEndSpacing on SpacingItemDecoration. This fragment still uses the older names, so it is the one left out of step.

The fix is a rename and nothing more. Subscribe should come from org.greenrobot.eventbus, next to the ThreadMode import already there. DownloadResult should come from events. The spacing calls become setStartSpacing and setEndSpacing, with the same boolean and the same spacing value. For the template count I switch to valueCount(). I read it as the number of color values the template carries, which is the quantity colorCount() stood for, but I should confirm on MakeupTemplate that its meaning really matches. Another option is a small colorCount() alias on the template. I am not doing that, because every panel should share one vocabulary rather than keep a second name alive. Rewriting the loops is also out of scope.

The bounds have to stay exactly as they are. In selectColorIndex the panel hides when the count is not positive, when colorIndex is not positive, or when colorIndex is greater than the count. Otherwise slots at or past the count are hidden. applyColor and findSelectedSwatch stop at whichever is smaller, the child count or the template count. That keeps them from touching slots past the template's colors. Every comparison keeps its operator, and only the method name changes.

The resource id passed to getDimensionPixelSize stays as a raw integer, and I leave it alone. The fragment's subscriber methods need a quick check that they still carry the annotation after the import switch. Otherwise they would silently stop receiving DownloadResult events. A test should load a template with fewer values than swatch slots. It should confirm that the extra slots are hidden, that only in-range colorIndex values open the panel, and that applyColor recolors only the selected in-range swatch. It should also confirm that the list still gets its start and end padding. The build itself is the main check that the renamed symbols resolve.